Clearing the cache from the settings screen can crash the app. An IOException while listing or deleting files under the storage root is supposed to be caught and, depending on the remote-config ratio "non_fatal_report_ratio", reported to Crashlytics as a non-fatal. In practice it escapes instead of being handled, because the file work happens in a background coroutine. A file or directory that cannot be read during cache clearing should never take the app down. It should be swallowed and sampled into Crashlytics exactly as the existing reporting logic intends.

Right now clearCache wraps everything in a try/catch for IOException. Inside that try it computes the root from StoragePaths.getRootPath and launches a coroutine on Dispatchers.IO that builds the list of finished painting ids, walks the directories, deletes previews, and then shows a toast with clearSize. The catch only covers the synchronous part: building the File and calling launch. Any IOException thrown inside the coroutine body happens later, on an IO thread, after the try has already returned. It goes to the coroutine's exception handling. The scope is a bare CoroutineScope(Job()) with no handler, so it probably reaches the thread's uncaught-exception handler and crashes the app.

The fix is to move the try inside the launched block so it wraps the whole body, including the id lookup, the traversal, and the toast dispatch, and to keep the catch logic as it is. The ratio is still read from FirebaseRemoteConfigManager with the default from its defaults map, a ratio of 0 or less still becomes 100, and the record happens when the ratio exceeds Random.nextInt(0, 100). Creating the root File and launching cannot throw IOException, so nothing is lost by leaving them outside. I could install a CoroutineExceptionHandler on the scope instead, but that would catch everything, not just IOException, and the catch would be far from the code it guards. A local try is narrower and clearer. The comment explaining the arrangement needs rewording to match.

Edge cases: if the exception comes partway through, some files are already deleted and no toast appears. That matches the old intent. The reporting calls now run on an IO thread, which Crashlytics and remote config probably tolerate, but that is worth a check. A test should make a directory listing or deletion throw IOException and assert that the app does not crash and that recordException is called based on the ratio and random draw.